Parts of the launcher code are cluttered with redundant idioms. Booleans are compared against true and false, and temporaries exist only to be passed on once. They make the code harder to read. The wanted outcome is simpler, equivalent code with no change in behaviour or in the messages shown to the user.

In the window class, the save-failure check is written as ((addedOnlineSucessfully == true) && (addedConfigSuccessfully == true)) == false. That is just "not both succeeded", so I rewrite it as the negation of the conjunction. It still shows xProfileDidNotSave when either flag is false and stays silent only when both are true. I keep the negated-conjunction form and do not apply De Morgan, because "not both saved" reads closest to the intent. Further down, a local String profile is built with MessageFormat.format and appended to message, then never used again. I inline it into the append call. The same lookups of xProfilesExist and xApplications still happen in the same order.

This is part of a wider readability cleanup. Other files get similar treatment, for example inlining a returned local in getPID and replacing casts with generics. Nothing here should change observable output. A test could check that the failure message appears when exactly one of the two flags is false, and that the profiles-exist text still reaches messageArea unchanged.